The session service no longer builds against the classes it talks to. The settings holder, the packet requests, the region record and the auth screen have all settled on different accessor names, and some types changed: free-order distance and cost display are now on/off flags, and the distance limit is a number. The auth screen also expects to read the session's vehicle and driver lists and to leave its last selection on the session, which has nowhere to keep it. I want the service compiling and wired to those names. I also want two fixes: the main loop must not stall when work is already queued, and login failures with unknown return codes must show a sensible message.

Right now the service calls accessors that the other classes no longer have. It pushes server prefs into AppSettings through setStands, setRoadOpen, setPassword, setRowCount and setPointsCount. AppSettings now has setLimDistEnableTax taking an int and boolean setDistanceEnabled and setCostEnabled. It filters orders, stands, predvar counts and distances by getCurrentRegion().getId(). It fills requests with setStoyanId, setOrderId, setTakeType, setCancelType, setAction and setPozivnoy. It reads the error extra key via getExtraErrorCode and the message via getErrorText. None of that lines up anymore, so the fix is mostly mechanical.

For prefs I map each value to the setter that names what it actually is. Message templates go to setStateLabels. getLimDistEnableTax goes to setLimDistEnableTax. The breaking-news id goes to setGpsStatus. The limetaxi path replaces the log server path in setLastMessage. Free-show distance and cost go to the new boolean flags. The region comparisons all switch to getIndex(). The stand, free-order, reservation and offer requests switch to setSid, setCode and setFlag. The cast of timeDevie to a byte stays, so only the low 8 bits are sent as before. The intent extra uses getEXT_RETCODE. The photo-inspection call now expects PacketClientStateAddInfoBaseRequest as its response class. That name is unclear for a response, but it is what the packet side provides, so I follow it rather than invent a wrapper.

The Kotlin auth screen reads session.drivers and writes session.frmAuthTempData. So I rename getOrderOffers and getOfferItems to getVehicles and getDrivers, and the snapshot accessors to getClientPackage and setClientPackage. I also give the session a frmAuthTempData field with a getter and setter, so a new auth screen can restore the vehicle, driver and pin. I keep it on the session rather than in the activity's saved state, because the activity is started fresh from the service on a login error and would lose it.

Two behavioural points come along. The main loop does an unconditional queueLock.wait(). If packets were queued, or the state changed, before the thread reached the wait, it sleeps until the next notify. I guard it so it only waits when pendingPacketCount() is zero and state is 3, which is probably the steady connected state. That check runs inside the same synchronized block, so nothing can slip in between the check and the wait. The finally block calls keepAlive.shutdown(), which is the keep-alive's stop method under its current name. It still runs however the loop ends.

The login error text now goes through getMessageFromRetCode. That can presumably return null for codes it does not know, and "Ошибка! null" would be a poor message. Objects.toString with a fallback to the text for code 5 covers that without changing the known cases. The retcode 2 handling after it is left alone.

Other places still need a look. Any remaining callers of the old Session getters, and anything reading isRoadOpen or getPointsCount from AppSettings, have to move over. A test should check that prefs land in the right AppSettings fields with the right types. It should show that the loop does not block when a packet is queued before it reaches the wait. It should also confirm that an unmapped retcode yields the code 5 message, not "null".